Equality checks across the codebase go through CachedIcons, sometimes as areEqual and sometimes as p. An icon cache is an odd home for a general null-safe equality helper, and two names make the call sites confusing. Every null-safe equality check should use the standard Kotlin runtime's areEqual, and this file's charset comparisons should follow suit.

In DispatchFunction, the charset header is built only when some configured charset differs from DefaultCharsets.PRIMARY. The code first loops over linkedHashSet, and if none differs it loops over the keys of linkedHashMap. Each loop compares with CachedIcons.areEqual. That name says nothing about equality, and the same helper also shows up elsewhere as p, which hides what the check does. Kotlin's own Intrinsics.areEqual already does null-safe equality and is the usual one for generated and interop code. I could use java.util.Objects.equals, which this file already imports, but Intrinsics keeps all the other files uniform, so I import it and switch both call sites.

The behaviour has to stay the same. Both comparisons must stay null-safe and keep calling equals, because a charset might be held by a different instance. A test should pin the header logic: a set or map holding only PRIMARY produces no custom-charset header, and one extra charset in either the set or the map keys does. Once no caller is left, I still need to check whether CachedIcons' equality helpers can be removed.